Dialog and UI callbacks such as FocusDelayAction each implement a project-local one-argument callback interface and return a project-local "done" singleton. This duplicates what Kotlin's standard function type and Unit already provide, and keeps Java and Kotlin callers apart. Callbacks should become plain Kotlin one-argument functions returning Unit, so any caller expecting a standard function can use them directly.

FocusDelayAction implements ActionFunction and, in both branches of its mode switch, posts a TaskRunnable (mode 0, with the activity and edit text) wrapped in a MainThreadRunnable to the main looper with a 150 ms delay, then returns Done.INSTANCE. Nothing about that scheduling needs to change. Only the contract it is written against does: ActionFunction is just a hand-rolled Function1, and Done just stands in for Unit. I'm implementing the raw Function1 from Java rather than a parameterized type. That keeps the existing Object invoke(Object) signature, so the dialog argument stays unused and no casting is added.

The same swap has to happen in every sibling callback, among them ThreadJoinTask, KeyboardHideAction2, ActionDispatchFunction and SaveMemoAction. SearchSubmitAction is in Kotlin and can declare Function1<Any?, Unit> with bare returns. Whoever invokes these callbacks, probably the AlertDialogFragment button handlers, must now accept Function1, and those call sites still need a check. A test should confirm that invoke returns Unit.INSTANCE in both modes and still posts the delayed focus step.